Failure reporting in the message list's HTTP callback goes through static accessor helpers on MessageListFragment. One path calls getRecyclerView and the other calls getRecycler. Both should report through the fragment's own list view, the same way the other list screens do, so errors reliably reach the error state.

Right now MessageListFragmentCallback reports errors in two places. onFailure calls MessageListFragment.getRecyclerView(fragment).onNg(code, msg). The null-list branch of the success path calls MessageListFragment.getRecycler(fragment).onNg with the response's code and message. These are two differently named static helpers for what should be one view, and it is unclear whether both exist or return the same object. The success branch already uses fragment.adapter and fragment.pageIndex directly. The sibling callbacks for MessageListActivity, NewGame and TransFormDetail are being moved to recyclerView fields in the same way, and the new list screens call recyclerView.onNg inside their callbacks.

So I'll call fragment.recyclerView.onNg in both places. This probably depends on recyclerView being accessible on the fragment, likely inherited from a base recycler fragment, and I still need to confirm that. A test should check two things. A transport failure must pass code and msg to onNg. A success whose getDataList() is null must pass the response's own code and msg, without touching the adapter or advancing pageIndex.